Several JUnit test classes copy the same setup: a static temporary home, a @BeforeAll that starts MiviVia with a human TestCore and the "secret" passphrase, and an @AfterAll that shuts it down. The copies can drift apart and each new test class adds another. I want one shared place for this setup, with each test behaving as it does now.

Today SecureFileSystemTest, PollingInputStreamTest, TagTest and PacketTest each declare a @TempDir static Path home. Each also has a @BeforeAll start() that calls MiviVia.startup with new TestCore(home.toFile(), EndpointType.human) and "secret".toCharArray(), and an @AfterAll stop() that calls MiviVia.shutdown(). The copies are identical. I will move them into an abstract package-private base class in io.miviVia, and the four classes will extend it. A JUnit extension or a shared fixture object would also work. Inheritance is the lightest choice here, because JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field.

SecureFileSystemTest still uses home in anyFileContains, walking it with Files.walk. So home has to stay a static field visible to subclasses, and the base class must keep it non-private in the same package. Its @TestMethodOrder annotation stays on the subclass and is not affected. In each test class I also drop the imports that are now unused: EndpointType, AfterAll, BeforeAll and TempDir, plus java.nio.file.Path wherever home is no longer referenced. SecureFileSystemTest still needs Path. No new test is needed. The existing tests passing unchanged is the check that each class still gets its own fresh home and core.